The Realm migration calls schema and realm methods through single-letter names such as `l`, `a`, `b` and `c`. Their meaning is unclear, and they do not match the documented Realm API. Nobody can review the migration steps or safely extend them while it reads like this.

The migration should use the normal Realm schema and realm calls and keep the exact same behaviour:
- the same classes, fields, primary keys and required flags at each version step;
- the same clearing of stored `RealmApp` data;
- the same removal of `DBPerformance` at the last step.

The Realm code in the repositories and data sources needs the same cleanup.

The migration walks `oldVersion` forward one step at a time. From version 0 it creates `DBAppUsage`, `DBPerformance` and `RealmApp`. From version 1 it adds `totalExternalSize` and `totalInternalSize` to `RealmApp` and wipes its rows. From version 2 it creates `RealmWhatsAppMedia`. At version 3 it drops `DBPerformance` and does not advance `oldVersion`. Every one of these calls goes through unclear single-letter methods, and the same name means different things depending on the receiver and the arguments.

I have to map each call by its context, not by its letter:
- `realm.l()` yields the `RealmSchema`, so it is `getSchema()`.
- On the schema, `b(name)` starts a new class, so it is `create`.
- In the version 1 step, `a("RealmApp")` must be `get`, because that class already exists from step 0. Treating it as `create` would fail.
- The chained `a(field, type, attrs...)` calls on a class are `addField`.
- `realm.a("RealmApp")` on the `DynamicRealm` deletes all objects of that class, so it is `delete`. This drops stale rows that lack the new size fields.
- The final `schema.c("DBPerformance")` is `remove`.

The `FieldAttribute.PRIMARY_KEY` and `REQUIRED` arguments and the field types stay exactly as they are.

I could restructure the migration while I am in here, for example by collapsing steps or adding a switch. I won't. Renaming alone keeps the upgrade path byte-for-byte equivalent for users on any old version, and the step order is the part that must not move. The only new readability is real method names and the existing comments.

There are a few edge cases to check:
- `get` returns null if the class is absent. The version 1 step therefore relies on step 0 having run, or on the user already having `RealmApp`. That holds for all starting versions 0 through 3.
- The fall-through structure means a version 0 user passes through every step. `DBPerformance` is created and later removed in the same migration, which is fine.
- Version 3 is the terminal step. Any later step would need `oldVersion++` added there.

The same cleanup belongs in the Realm repositories and data sources:
- `getInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `count` and `deleteAllFromRealm`.
- The Firebase reference calls and the RxJava `map` calls elsewhere use the same letter style and should get the same treatment.

Each of these is probably a one-to-one rename, but I'll check each call site's receiver type before choosing the name.

A test should run the migration from each starting version 0, 1, 2 and 3 and assert the resulting schema:
- `DBAppUsage` exists with `packageName` as the primary key.
- `RealmApp` has both new size fields, keeps `id` as the primary key with `title` and `packageName` required, and is empty after the version 1 step.
- `RealmWhatsAppMedia` exists with its required `name` and `path`.
- `DBPerformance` is absent.